The signup account-confirm workflow no longer fits the code around it. It reaches the user's registry, user type and registration-in-progress flag through an accessor on the user agent that has been replaced. It matches the confirm call's result against success and error types that now live elsewhere under different names. Its failure reporting also requires a signup flow state, even when the response carries none. The workflow should build against the current user-agent and signup-confirm APIs and report failures with or without a flow state, so account confirmation keeps working for new and returning guests.

Today the workflow reads the user ID from the registry via getUserAgent().getUserState(). It logs a warning when the ID is null but still goes ahead with the call. It checks UserType.hasGuestTokens on the user type to decide whether this is an existing user. Only for a new registration does it set the registry's profile id to "TEMP_PROFILE_ID". On any successful response it clears the registration-in-progress flag before looking at the account fragment. It branches on the result using SignupAccountConfirmGraphQLSuccess and SignupAccountConfirmGraphQLError, both nested under SignupAccountConfirmGraphQLCall's result type. On failure it calls notifyFailure, which takes a non-null SignupFlowState.

The user agent now exposes this state through getUserSession() rather than getUserState(), so I need to switch every call site: the registry lookups, the user-type check and setRegistrationInProgress. The session-only flags such as registration in progress are probably backed by the new fields on UserManager, but I still need to confirm how the session object maps onto them. The confirm call's outcome is now modelled as SignupAccountConfirm.ConfirmResult, with Success and Failure cases.

I could rename every reference in the body to ConfirmResult.Success and ConfirmResult.Failure. Instead I import those two cases under the old simple names. That keeps the branching logic untouched and limits the risk to the import lines. SignupAccountConfirmGraphQLCall is still imported and used to make the call, so it stays. For notifyFailure I make the flow-state parameter nullable. A failure response, or one that is missing data, may carry no flow state. The neighbouring Guest2RegisteredGuestRequest callback already passes a nullable SignupFlowState, so this keeps the signup steps consistent. I need to check that the body of notifyFailure, and the callback it forwards to, accept null. Any log line that prints the state will show null, which is fine.

The behaviour should otherwise stay as it is. A null user ID is only logged. Guest-token users keep their profile id. The registration flag is cleared even when the account fragment turns out to be missing. Tests should pin these down. A new user gets "TEMP_PROFILE_ID" set on the session registry, and an existing guest does not. A success response clears registration-in-progress on the session whether or not an account is present. A Failure result with a null flow state reaches the callback without throwing and passes that null through.